Several preference lookups in DownloadQueue and elsewhere open the shared preferences file with a bare literal 0 for the mode, and one tablet check compares the screen size bits against a bare 3. Readers have to know, or rely on comments, that these literals mean private mode and the large-screen size. The calls should say what they mean directly, with behaviour unchanged.

In DownloadQueue, logOutDownload and ConnectionDownStopDownload both call getSharedPreferences with the file name from R.string.SharedPreferancesFileName and a mode of 0. They then read currentBookDownId, defaulting to -1. Mode 0 is Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It only makes the intent readable. Utils has the same literal in its push-ID, user-ID and notification-count helpers, and one of them carries a comment explaining that 0 means private. With the named constant in place, that comment becomes redundant and can go. isTablet there compares the masked screenLayout against 3, which is SCREENLAYOUT_SIZE_LARGE. I'm switching it to that constant and rewording its comment so it no longer talks in raw numbers.

I'm keeping the current mode rather than picking another one, because every caller shares the same file and must keep reading the same data. The settings field assignment in DownloadQueue stays as it is. A grep for remaining getSharedPreferences calls that pass a literal 0 is still worth doing. A test only needs to confirm that the saved book ID is still read back, and that isTablet still returns true for large and xlarge layouts and false for smaller ones.